The interstitial ad abstraction in app.ads3 uses misleading names. On the ad object, `withConfig` actually starts loading the ad, and `load` actually shows it. The show callback's `onAdLoaded` fires when the ad is displayed, not when it finishes loading. The generic names `AdLoader2`, `LoadListener` and `AdCallback` say nothing about interstitials.

Anyone reading the InterstitialManager or a network wrapper has to keep remembering that "load" means "show". That makes mistakes easy when adding a network or changing the flow.

Please rename everything so each name says what it does. Behaviour must stay exactly the same.

Today InterstitialManager keeps its ready ads in `loadedAds`, a ConcurrentHashMap of `AdLoader2`. The load path goes through `tryLoadNext`, which builds a controller for the chosen network and calls `controller.withConfig(activity, LoadNextListener(...))` to request an ad. The two show paths call `loader.load(...)`, passing either an `InterstitialShowListener` or a `BackupShowListener`. Those listeners implement `AdCallback`. Its `onAdLoaded` is the hook that runs once the ad is on screen; in `BackupShowListener` it sets `manager.isShowing = true`. The vocabulary is shifted by one step throughout. "Config" means load, "load" means show, and "loaded" means shown.

The cause is plain naming drift in the shared interface, not a logic bug. The wrappers' own doc comments give it away: one says "withConfig loads it, load shows it". So the fix is a rename across the interface and every implementation, with no change in control flow. The new names are `InterstitialAdSource` with `load` and `show`, `InterstitialLoadListener` with `onLoaded` and `onLoadFailed`, and `AdShowCallback` with `onAdShown` and `onAdClosed`.

One alternative is to keep the old interfaces and add aliases or deprecated forwarding methods. I'd rather not do that here. The implementors are all in-house wrappers: Pangle, StartApp, Ad Manager and the Max-based `InterstitialAdLoader`. Two names for one thing would keep the confusion alive. Another alternative is to rename only the methods and leave the type names alone. But `AdLoader2` as the type of something you call `show` on would still mislead, so the types change too.

The delicate part is the method swap. The old `load` now becomes `show`, and `withConfig` takes over the freed name `load`. The two signatures differ: the new `load` takes a load listener and returns the source, while `show` takes a show callback and returns nothing. A wrapper that misses one rename should therefore fail to compile rather than silently call the wrong method. Still, every call site needs a careful check. In this file that means `tryLoadNext` uses `load`, and both `showBackupInterstitialInNeed` and the primary show path use `show`.

The `onAdLoaded` to `onAdShown` rename touches every show callback: `ShowCallbackAdapter` here, `BackupShowListener`, `InterstitialShowListener`, and each wrapper that calls `callback.onAdShown()` from its display event. Doc comments that mention `withConfig` or "through load" need the same update. Otherwise they will describe the old meaning. The Java `InterstitialAdLoader` keeps its class name, which is a little awkward next to the new interface but out of scope. Any other file that imports the old app.ads3 names, such as rewarded or app-open code, probably needs a look before the old interfaces go away.

Since behaviour must not change, tests should pin down the existing flow under the new names. Loading through `tryLoadNext` should store the source in `loadedAds[key]` and run `onLoaded`. When units fail, the next enabled item should be tried until `onLoadFailed` reaches the caller. Showing should call `show` on the stored source. `onAdShown` should set `isShowing`, and `onAdClosed` should run `onDone`. A fake `InterstitialAdSource` that records which method was called would catch any accidental swap of load and show.